The test for refreshing an older video detail repeats the same push-opening, launch and settle steps as the test right before it. I want that refresh check folded into the earlier test, so the updated title is verified in the same screen just after the first load.

Right now the refresh test opens the video detail from a push for "2007", launches the started activity as `VideosDetailActivity`, settles, and then renames "一分鐘看颱風" in `TestApi.server` data just before a try block. The test before it ends by asserting that `activity.videos[0].title` is "一分鐘看颱風" and that the toolbar reads "新聞速遞". Its opening is probably the same, so the setup runs twice. The refresh check also starts from a fresh activity, so it never proves that the refresh replaces a video the user was already looking at.

I could pull the opening steps into a shared helper. That would still launch two activities, and the refresh would stay apart from the first-load assertions. So I'm deleting the second test's header and setup and letting its body continue after those assertions, with a comment saying the refresh shows the video loaded again in place of the one already shown. The existing try block stays. Whatever cleanup it does, most likely putting the server title back, has to keep running so later tests see the original data.

The merged test should check three things. Before the refresh, the original title is shown. After the refresh, the same activity shows "一分鐘看颱風（更新）". The server data is restored afterward.